CostsContent, along with sibling composable content and action classes, implements the unclearly named interfaces z3.f_2 and z3.a_2 with methods d and a. Those types don't match Kotlin's standard function interfaces, so these lambdas are hard to read and to pass to code expecting ordinary Kotlin functions. They should implement the standard Kotlin function types instead, and behave exactly as before.

CostsContent implements z3.f_2, a three-argument callable whose entry point is d(obj, obj2, obj3). Its case 0 also casts a remembered click callback to z3.a_2 before handing it to K2.h. The shapes line up one to one with the standard Kotlin function types: f_2 with d is a three-argument invoke, a_2 is zero-argument, and e_2 with e, in SubmitButton, is two-argument. Other classes that move together, such as ProgressFraction and TagsUpdateAction, are switching from a_2.a to Function0.invoke, so the callback stored in the composer probably already satisfies Function0 and the cast stays valid.

I'll make CostsContent implement Function3, rename d to invoke, and cast the callback to Function0. The switch on kind and the return of Unit.INSTANCE stay untouched. Every class implementing or casting to these types has to move together, or the casts will fail at runtime. A test should check that invoking CostsContent still emits the costs button and returns Unit.